The news screen's view binding carries the name of a support dialog, even though it backs the news fragment's layout: a root LinearLayout holding a content frame and a refresh button. The name misleads anyone reading NewsFragment or its inflater. The binding should be named after the news fragment layout it actually represents, with no change in behaviour.

NewsBindingInflater inflates the news layout. It looks up a FrameLayout and the tv_refresh RTextView, then wraps them in a binding typed as SupportDialogBinding. NewsFragment declares the same type as its binding parameter. The inflater's own descriptor string already says its inflate method returns FragmentNewsBinding, so the class name is the part that is out of step. I want to rename the binding class to FragmentNewsBinding rather than adding a second class or an alias. Two names for one layout would keep the confusion alive. The constructor order stays root LinearLayout, frame, then text view, because getRoot returns rootLayout.

Three places have to change: the binding class itself, the inflater's import, FunctionReferenceImpl owner class argument and constructor call, and NewsFragment's import and generic argument. Anything else that still imports SupportDialogBinding needs a look. A test should inflate through NewsBindingInflater.INSTANCE and check that it returns a FragmentNewsBinding whose root is the inflated LinearLayout and whose actionButton is the tv_refresh view.